On the new-user investment detail screen, tapping the share-invest area does nothing. Tapping the investment-record row before the investment details have loaded can crash the app. The share area should respond to taps, and the record row should not crash while data is still missing.

In the setup method, only `tv_invest` gets `this` as its click listener before `super.onPermissionAllowed()` runs. So `ll_share_invest` never sends taps to the activity, and the share area is dead. I'll register `this` on `ll_share_invest` right next to the `tv_invest` line, before the base call, to keep the ordering the comment there asks for. The click handler probably needs a matching branch for that id. I still have to check whether `onClick` already has one. If not, it has to be written.

In `onItemClick`, the `R.id.rel_invest_recorder` case calls `investEntiy.getMoneyManageId()` with no check. `investEntiy` is probably filled in asynchronously, so an early tap dereferences null. I'll break out of the case when it is null, before tracking the Umeng event "B007", so no event is logged for a tap that goes nowhere. Failing silently is fine here, because the user can tap again once loading finishes. A test should tap the record row before the data arrives and confirm there is no crash and no navigation. It should also check that a tap on the share area reaches the activity's click handler.